The doctor recommendation adapter takes its click listener as a project-specific `Callback` interface. Kotlin callers and the other adapters and consumers in the app use the standard Kotlin one-argument function type. I want this adapter to accept that same standard function type, so callers can pass a lambda directly with no wrapping and the listener types stay consistent across the codebase.

Right now `ConsultationsRecommendationDoctorAdapter` stores its listener as a `Callback`, imported from the `callback` package. `onItemClick` sets it after `Helpers.checkParameter` confirms the argument is non-null. The click path marks the view clicked, reads the field, and calls `Helpers.throwUninitialized("listener")` if it is still null. Other adapters such as `UserProfileAdapter`, `PhysicalExamAdapter` and `SuggestAdapter` are moving to `kotlin.jvm.functions.Function1`, along with `ActionConsumer`. Keeping a bespoke interface here would leave this adapter as the odd one out and force callers to adapt their lambdas.

The fix is a type swap only, in the import, the field, the `onItemClick` parameter and the local variable in the click handler. I am deliberately not changing behaviour. The null check and the uninitialized-listener failure stay, and so does the order that marks the view before checking the listener. Any callers that build a `Callback` for this adapter probably need updating, and that still needs a look. A test should confirm that a lambda passed to `onItemClick` gets invoked on click, and that a click with no listener still fails.